The service order pay list test builds its fixture in a way that no longer matches the order API. It sends `jobType` when the foreman adds a recruit order, but that field now belongs to the construction order. The setup should send `jobType` with the construction order. That keeps the test exercising the real flow, so the pay list check stays meaningful.

Today the setup in `ServiceOrderPayListActivityTest` posts to `app/order/recruit/add` with `"jobType":0` plus `jobId`, address, work time and worker count. It then has the worker grab the recruit and looks up the grab id. Next it posts to `app/order/construction/add` with `workerId`, `grabId` and `recruitOrderNo`. Finally the worker pays through `app/order/service/pay`, and the test asserts that `Accounts.server().pay(payNo)` succeeds. The job type seems to be decided when the construction order is created, not on the recruit. So the recruit payload carries a field that is probably ignored, and the construction payload lacks one the endpoint probably expects. That could make the construction order fail, or leave it with the wrong type, before the pay step runs.

My fix is to move `jobType` with value 0 from the recruit body into the construction body and leave everything else alone. I don't want to keep it in both places, because the fixture should show which endpoint actually consumes the field. Other tests that build recruit or construction orders probably need the same change, and I'll check them. After the change, the test should still show that the construction order returns an `orderNo` and that paying the service order through the server succeeds.